On the Favorites page, the code that builds the remove-playlist dialog keeps its host only as a generic Context. The dialog's handling probably needs the hosting activity itself, so this part should keep the activity's own type for the removal dialog to build and work.

When mCurrentPlaylistName is not empty, the code stores getActivity() in a final variable typed as Context. It inflates xv_dialog_remove_playlist through LayoutInflater.from(ctx) and looks up the checkboxIsRemoveItems checkbox. Further on, probably in the dialog's button handling, the code most likely needs an Activity-only method on that same reference. A variable typed as Context cannot offer one without a cast, so I'll declare ctx as Activity and import android.app.Activity. LayoutInflater.from still accepts it, because an Activity is a Context, and nothing else in the block has to change.

I could cast at each use or call getActivity() again inside the callbacks. Casting scatters unchecked conversions. Calling again can return null once the fragment is detached, which is worse than holding the one final reference. The type change doesn't make getActivity() non-null; that situation is as before. A check should confirm the fragment compiles, that the dialog opens with its checkbox while a playlist is current, and that confirming the removal still goes through.